Two test classes each carry their own copy of the hprose click-log search. SplashTest returns a boolean and PopupTest returns the matching click. The Taobao logout block with its empty callbacks is also pasted into several tests. MainScreenTest reaches into SplashTest just to check a click. These shared test helpers should live in one place that every test can use.

Right now SplashTest.clicked and PopupTest.click both walk server.clicks() from index `from` to the end. Each matches on userId, target and pid. They differ only in return type: one gives a boolean, the other the JSONObject or null. MainScreenTest calls SplashTest.clicked, which ties an unrelated test to the splash class. WebviewTest and ShareCodeTest each build an anonymous AlibcLoginCallback with empty onSuccess and onFailure just to sign out of Taobao. Since every test extends AppTest, that is the natural home for both helpers, next to login().

I'll keep the JSONObject-or-null form, because callers that need a boolean can compare with null. MainScreenTest then waits on click(...) != null instead of a boolean helper. logout() only signs out of the Taobao login, so the app token stays, and I'll say that in its doc. The AlibcLoginCallback imports then drop out of WebviewTest and ShareCodeTest. The existing tests, unchanged in what they assert, should keep passing and confirm the move.